The chart fragment no longer fits the rest of the app. Its lifecycle overrides carry one-letter names, it reads the fragment's arguments through an opaque field, and it refers to the app configuration, debug flag, shared options menu and banner ad view by names that have since moved or been renamed. It also loads the chart image with a long, hand-written block instead of the image library's normal calls. I want it to build against the renamed shared classes and use the standard Fragment callbacks. Chart loading must keep working exactly as it does now, with no caching.

Today the fragment overrides methods named B, C, M, A, D, E, F, I and H. It reads its arguments from `this.v`, stores them with `a0`, gets its activity with `n()` and resolves strings with `w()`. Several of these overrides don't call super. They set `T = true` directly, which probably stands in for the "super was called" bookkeeping. The neighbouring fragments are moving to `onCreate`, `onCreateView`, `getString` and the like, and the shared pieces have moved as well. The config class now lives in `config.AppConfig` and exposes `DEBUG` and `optionsMenu`. The banner is `x2.AdView`, with `destroy`, `resume` and `pause`. Views are looked up through `androidx.viewbinding.ViewBindings.findChildViewById`. This file still uses the old names, so it has to follow.

I'll map each override to its real lifecycle name. Where the body only set `T`, I'll call the matching super method, which should do that bookkeeping itself. `M` becomes `onViewCreated`, which takes a `View` parameter. The body doesn't need it, but the signature has to match. The surrounding comments that point at `B()`, `E()`, `F()` or `a()` get the same treatment, so they stay true.

The image load is the biggest piece. The current code builds a request creator by hand: a null path is allowed, and a blank one throws. It then ORs bits 1 and 2 into two policy fields. It checks that the target isn't null, and looks in the memory cache only when bit 1 of the memory field is clear. Since that bit is always set, the cache is always skipped. The library's own fluent calls express this directly. I'll use `Picasso.get().load(url)` with memory policy NO_CACHE and NO_STORE, network policy NO_CACHE and NO_STORE, then `into(bitmapTarget)`. I could keep the expanded form with the fields renamed, but it reaches into library internals and duplicates checks the library already does. The url is never blank, so the empty-path exception can't fire. In `onDestroy`, cancelling likewise becomes `Picasso.get().cancelRequest(bitmapTarget)`.

`rl.b(lang, langs)` appears to be an array-membership test, so I'll replace it with `Arrays.asList(langs).contains(lang)`, which also copes with a null value. The naming rule stays the same: tab plus language for "en", "tw", "cn" and "hk", and tab plus "_en" otherwise, so the default "es" still gives the English file. The cleanup in `onDestroy` currently calls `bitmapTarget.a()` to recycle the last bitmap and hide the spinner. That becomes the target's failure callback, called with nulls. The BitmapTarget class needs a look to confirm its methods are renamed to the library's callback names and that passing nulls is harmless. `androidx.activity.j_2` in the ad-container post is unclear to me, and I'll leave it alone.

Other files are changing alongside this one. The other analysis fragments are being switched to the same Fragment, FragmentActivity, AdView and config names. Anything still importing `common.AppConfig` or reading `debugMode` or `menu` would break, so a project-wide search for those names is worth doing.

A test should pin down the file-name choice: tab "20" with "hk" gives 20_hk.png, and an unsupported language gives 20_en.png. It should check that the load uses both no-cache memory and network policies, and that `onDestroy` cancels the pending request and destroys the banner. It should also check that a recreated view destroys the previous banner before creating a new one. Lifecycle tests should confirm that no override trips the super-not-called check now that real super calls are made.